The settings test that checks a centre photo picked from the device becomes a new project's centre photo writes its sample image by hand. It creates the file, fills a bitmap with a colour and saves it as a PNG. The video maker photo tests already have this same setup in a private helper. The two copies could drift apart, so both tests should put device photos in place the same way.

Right now centrePhotoChosenFromTheDeviceInSettingsIsANewProjectsCentrePhoto builds its fixture by hand. It resolves "Pictures/green.png" under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and makes a 64 by 64 ARGB_8888 bitmap erased to Color.GREEN. It then compresses that bitmap to PNG through a FileOutputStream. DialogVideoMakerPhotoTest has a private static devicePhoto(path, width, height, colour) that starts the same way: it resolves the path under external storage, makes the parent directories, and creates an ARGB_8888 bitmap of the given size. I could copy that helper into this class or move it into a new shared test utility. The smallest step is to make devicePhoto public and call it from here with the same path, size and colour. The cost is that one test class now depends on another. That is acceptable for now, and the helper can move to a utility class if more callers appear.

I have not checked how the rest of devicePhoto fills and saves the bitmap. Before relying on it I need to confirm it writes a PNG at the exact path given. The test's later assertions probably expect that file name and a green image. Once the inline code goes, FileOutputStream is no longer used in this class, so that import should go and DialogVideoMakerPhotoTest's import should come in. Bitmap and File may still be used further down the class, so I will leave those imports alone. The test's behaviour should not change, and it should still pass unchanged.